The patch settings class no longer lines up with the rest of the farming code. Callers such as the farming tracker pass a FarmingPatch to `isActive` and work with BirdhouseDepositItems as the item type. This class still expects an NpcEntry and returns PatchData, so the two sides don't agree.

Separately, building settings for a location whose "enabled" value has never been saved can fail outright instead of treating that location as off.

Wanted:
- Settings take the same patch and item types as their callers.
- A missing "enabled" value means disabled, not an error.

`PatchSettings` exposes `isActive`, `isAutomated` and `resolveResult`, plus the private `selectPatch`. All of them currently take an NpcEntry. Each reads `getImplementation()` to get the PlantType and picks a PatchSource from that. `resolveResult` and the private `extract` hand back a PatchData.

The tracker and task code now pass FarmingPatch everywhere, and that type also exposes `getImplementation()`. Planting logic uses BirdhouseDepositItems values such as GRAPES and DEFAULT. So the mismatch is in the signatures, not the logic. I'll retype the parameters to FarmingPatch and the result of `extract`/`resolveResult` to BirdhouseDepositItems, and keep the switch over PlantType and the null handling as they are. `extract` still returns null for a null source. I still need to confirm that `source.getPatchData()` actually yields a BirdhouseDepositItems, and probably fix its declaration if it doesn't. Any caller of `resolveResult` that still assigns to PatchData will need updating too.

The second issue is in `fromConfig`. The enabled flag comes from `readConfig(...)` and is unboxed with `.booleanValue()`. When the key is absent, the read can come back null and the unboxing throws, so settings for that location never get built. I'd rather not add a separate null check and default. Comparing with `Boolean.TRUE.equals(...)` gives false for both null and false in one expression, which matches the wanted behaviour that an unset location is off.

Tests should pin down three things:
- `fromConfig` with no stored enabled key returns settings that are disabled, and `isAutomated` returns false for them.
- `isActive` and `resolveResult` accept a FarmingPatch and route by its PlantType as before.
- `resolveResult` returns null when no source matches the patch.